After the login screen is recreated, for example on rotation or some other configuration change, the step container ends up with duplicate phone and verification-code steps stacked on top of each other. A user who is partway through the code step should come back to exactly one copy of each step, with the code step still showing.

Today LoginActivity builds fresh PhoneFragment and VerificationCodeFragment instances as fields. In onCreate it always adds both to contentFL, showing the phone step and hiding the code step. When the activity is recreated, the FragmentManager has already restored the two previous fragments into the container, so onCreate adds two more. That makes four children. Also, the fields point at the new, unrestored instances, so back navigation and the step switching act on the wrong copies.

I'll tag both fragments when I add them. When savedInstanceState is non-null, I'll look the restored fragments up by tag, reassign the fields, and return without touching the transaction. That means the fields become vars. I prefer this to adding fragments only when the container is empty, because the fields have to be the restored instances anyway. The restored show/hide state then carries over, so the code step stays visible. The early return skips only the fragment setup; the agreement click handler is wired earlier in onCreate. Other state, such as phone and code and the back-navigation flag, probably needs its own look to confirm it survives.

A test should enter a phone number, recreate the activity, and check that contentFL has exactly two children and that the code step is shown.